The explanatory comments in the answer-submit handlers for U0 and U1 mislead readers, even though the code itself works. They say each speed token is 50 ms, but a token is 100 ms of answer time. They imply the highscore action can fire again on a later run of correct answers. They also suggest isWaveComplete counts the AWAY unit. The comments should describe the real behaviour so that people tuning scoring or wave logic are not misled.

In turtle mode, the scoring branches compare countTimeAnswer.speedToken against 1750 / 50 and 2000 / 50, which gives 35 and 40 tokens. The U1 comment calls these "tokens of 50 ms". The U0 comment says each token is worth 50 ms. As far as I can tell, speedToken advances once per 100 ms, so 35 tokens means about 3.5 s. The comment should give that unit, and U0's should state the 3.5 s figure. I am not touching the thresholds, so scoring behaviour stays the same. The highscore comment says the action fires once per run of correct answers above the record. But isHighscoreOn is set straight away, and I believe only restartGame clears it, so the action fires once per game. I should confirm nothing else resets the flag before I write that.

The knock-out comments say AWAY is set first so that isWaveComplete counts the unit as down. My understanding is that isWaveComplete looks at the wave's unanswered sums rather than unit states. The comment should say so in both handlers. No test is needed because only comments change, but the U0 and U1 wording should match.